Many backend tests copy the same two-line snippet that fetches the vehicle index from the backend and loads it into VehicleFragmentDataManager. When that setup needs to change, every copy has to be edited. The tests should share one helper on BackendTestBase for this step.

Right now SupportFragmentTest signs in and then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData(...) with the body of deps.getHttpApiService().getVehicleIndex().execute(). The same call is repeated in the vehicle detail, icon detail, sub-report, deeplink, duty dialog, control, share-location, ETA and reminder tests. I'll add a protected cacheVehicles() to BackendTestBase that does exactly this call. It should declare IOException, since execute() can throw it. It has to use the same manager and the same endpoint, so that no test's behaviour changes. I'm keeping signIn() as a separate call so each test still decides when it signs in and whether networkOn() runs first, as SubReportActivityTest does.

Each test then calls cacheVehicles() and drops its now-unused VehicleFragmentDataManager import. VehicleDetailActivityTest already has a @Before method named cacheVehicles. That name would clash with the new base method by overriding it, so I'll rename that method to signInWithVehicles. Nothing new needs testing: the current tests, if they pass as before, show the helper works the same.